The pro app-open ad dialog is a line-for-line copy of the pro interstitial dialog. It loads the custom ad link in a WebView, closes only through the close image, and reports back presses without closing. The only difference is the layout it shows. The same kind of copy exists between the custom app-open ad and the custom interstitial ad. Any fix to close or back handling has to be made twice and can drift. The app-open variants should keep their own layout (and, for the custom one, the caller's theme) while sharing everything else.

Right now CustomProAppOpenAds extends Dialog and repeats all of CustomProInterAds. It has its own OnCloseListener interface with onAdsCloseClick and setOnKeyListener, and it uses the fullscreen Theme_Black_NoTitleBar_Fullscreen. Its onCreate enables JavaScript on the WebView, sets a plain WebViewClient, and loads MyApplication.custAdUrl. The close image dismisses the dialog and then notifies the listener. A key listener swallows back and reports it on ACTION_UP. The only thing that differs from the interstitial is the layout: custom_pro_app_open_ads instead of custom_pro_inter_ads. Both layouts probably need the same view ids, webView and ImgClose, and that is worth a quick look.

I'll give CustomProInterAds a protected constructor that takes a layout id and stores it, with setContentView using it. The public constructor keeps passing custom_pro_inter_ads. The app-open class then shrinks to a subclass that passes its own layout. I prefer this to a shared helper or a flag on the interstitial, because subclassing keeps the existing type name that callers construct. CustomIntAds and CustomAppOpenAds get the same treatment. That constructor also takes a theme id, since the app-open caller supplies its theme. CustomAppOpenAds still sets the window to MATCH_PARENT after the base onCreate.

The catch is OnCloseListener. The nested interface now belongs to the parent class, so any caller that names CustomProAppOpenAds.OnCloseListener or CustomAppOpenAds.OnCloseListener probably still compiles through inheritance. Those references still need checking, though, especially anonymous implementations and imports. A test should pin down three things: each app-open dialog inflates its own layout; the close image dismisses first and then calls onAdsCloseClick; and back calls setOnKeyListener once on key-up without dismissing.